When the configured communication plugin class cannot be loaded, the NodeCommunication facade's getInstance() returns null once. Every later call then returns an instance with no delegate, so sends fail far from the cause. A missing plugin should fail clearly and consistently on every call.

Today getInstance() loads ch.nix.ert.communication.<plugin>.NodeCommunication by reflection. If that fails, the ClassNotFoundException handler prints the stack trace and the method falls through to return null. By then the static instance has already been set, so the next call skips loading and returns an object with no delegate. The first caller gets a null it probably doesn't expect. Later callers get something that looks valid but can't send. Logging and carrying on is not enough, because a node without its transport is useless. The node should stop at the point where the cause is known.

I'll clear instance before leaving that path, then throw an IllegalStateException that names the plugin. Each later call then tries loading again and fails the same way, instead of handing out a half-built singleton. Returning null consistently would mean null checks at every call site, so throwing is cleaner. The NodeDirectory facade has the same pattern and needs the same fix. Any callers that test getInstance() for null probably need a look. A test should check that an unloadable plugin makes getInstance() throw on both the first and second call.